VideoListViewModel refers to the lifecycle, AndroidViewModel and RxJava APIs through short, unclear names: a LiveData type called k, calls like a(), b() and a(x), and an Rx chain built from io.b.* members. Nobody can tell from reading it which call sets a value, which posts one, which reads it, or which thread the album load runs on. The class should use the real public names of those libraries, so it reads plainly and builds against them. Its behaviour must stay as it is today. Sibling classes with the same problem should be brought in line too.

Today the view model holds two LiveData fields of a type named k, one for the current VideoAlbum and one for the list of selected Video objects, plus a disposable of type io.b.b.b_2. In the constructor it stores placeholders with b(...). Those placeholders are a fresh VideoAlbum and an empty ArrayList, so that getCurrentAlbum and getSelectedVideos never return null before loading ends. It then starts an Rx chain that calls loadAlbums, which passes a() to VideoAlbumLoader. Later updates go through a(value), reads through a(), and cleanup happens in an overridden b(). Every one of these names is unclear, so the class is hard to read and probably does not build against the libraries it imports.

Each call's role can be read from its shape and position, and I map it to its real API from that. The one-argument b(...) in the constructor is the synchronous setter, so it becomes setValue. The one-argument a(x) used in selectAlbum, onAlbumsLoaded and the selection toggle is the posting setter, so it becomes postValue. The no-argument a() on LiveData is getValue. The no-argument a() on the AndroidViewModel is getApplication(), and the overridden b() is onCleared. For the Rx chain, io.b.k.a becomes Observable.fromCallable. The b(...) that takes an io scheduler is subscribeOn(Schedulers.io()). The a(...) that takes the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final a(...) taking a Consumer is subscribe. The field types become MutableLiveData and io.reactivex.disposables.Disposable.

I keep each call's meaning exactly as it is rather than tidying it. One tempting cleanup would be to turn the postValue calls into setValue, since onAlbumsLoaded already runs on the main thread. That would change when observers fire, and the job here is naming, not behaviour. The same goes for the mix of setValue in the constructor and postValue elsewhere: I keep it. The raw List cast on the consumer and the unchecked pass of that raw List into onAlbumsLoaded also stay as they are.

The edge cases mostly concern timing, and they carry over unchanged. setValue in the constructor assumes the view model is built on the main thread, which is the usual case. postValue delivers later, but selectAlbum and onAlbumsLoaded change the current album in place through copyFrom, so getCurrentAlbum still returns the same object straight away. onAlbumsLoaded still rejects only an empty album list: it shows the no_video_info toast and returns. An album with no videos is still accepted. applySelection still runs before the current album is posted. onCleared still hands the disposable to AppUtils.disposeAll.

The same renaming has to happen across the other classes that use these libraries. PhotoListViewModel is almost a twin and should map k, a and b the same way. PickerHelper and BigGiftFragment use the same Rx names and also picker and SVGA types with unclear names. Whichever mapping I pick here has to match theirs, or readers will see one API spelled two ways. The public getters getCurrentAlbumLiveData and getSelectedVideosLiveData change their return type to MutableLiveData, so the activity that observes them probably needs a look so that it uses the new type.

A test should pin down that a new view model returns a non-null current album and an empty, non-null selection before loading finishes. It should check that an empty loaded list leaves the current album unchanged, and that an album with no videos is still taken as current. It should check that selectAlbum copies the album's data and id into the existing current-album object. Finally, it should check that clearing the view model disposes the load subscription. Rx scheduler overrides and an instant-executor rule for LiveData would make this deterministic.